The genre selector class works but is harder to read than it should be. The listener setter takes a parameter with an odd name, `isnlistener`, and the Javadoc repeats that name. Throughout the highlight code, values that already have the right type are cast again: the views to `TextView`, the view array to `TextView[]`, and list items to `GenreObject`. One expression also has pointless parentheses. This noise hides what the code does and produces compiler and IDE warnings. I want the class tidied so it reads cleanly, with exactly the same runtime behaviour.

Today `setListener` takes `SelectionListener isnlistener` and assigns it to the field `listener`. The name is unclear and its Javadoc tag repeats it. The highlight logic is full of casts that do nothing:
- The for-each loops already declare `TextView view`, yet the calls in two of them cast `view` to `TextView` again.
- The `len == 2` branch casts `this.highlightViews` to `TextView[]` just to read `.length`, although the loop body and the other branches index into it directly.
- Every `highlightGenres.get(0)` is cast to `GenreObject` before reading `GenreName` or `GenreId`.
- `resetHighlights` wraps `view` in parentheses for no reason.

None of this changes what runs; it only clutters the code.

I'll rename the parameter to `listener` and update the `@param` tag to match. The assignment must keep the `this.` qualifier, because the parameter now shadows the field. I'll drop the casts and the stray parentheses without touching any control flow. The three highlight branches (`len >= 3`, `len == 2`, `len == 1`) keep the same loop bounds, the same `remove(0)` calls, and the same `selectHighlight` target. I'm deliberately not restructuring these branches into something shared. They have a clear shape, and mixing a refactor into a cleanup would make this change harder to review.

The one real risk is the `GenreObject` casts. Removing them only compiles if `highlightGenres` is declared with a generic element type of `GenreObject`. I still need to check where that list is declared and passed in. If it is a raw list, the declaration or its producer has to become generic as part of the same work, or those casts must stay. The view casts are safe to drop. The for-each variables are already typed `TextView`, and the `TextView[]` cast only makes sense if `highlightViews` is itself a `TextView` array. Its elements are assigned from `findViewById` results that are cast to `TextView`.

Because the behaviour is meant to be identical, the main check is that the project compiles with no new warnings. A test, if I add one, should pin down that the highlight views get the expected names and tags for one, two, and three or more genres. It should also check which view ends up selected in each case, and that the listener set through `setListener` is the one invoked on a change.